The bolt screen's activity keeps its text fields under names that don't say what they show. "reservedTolerance", "pawnThickness", "smallPointField", "largePointField" and "tolpichRange" are hard to match to the bolt and nut measurements they display. Anyone editing the size table or adding a size has to cross-check against the layout to know which box gets which number. The fields should be named after the measurements they hold: thread length, nut thickness, nut width across flats and across corners, and the bolt length range. Nothing the user sees should change.

The activity holds a set of EditText fields, looks them up in initViews by their layout IDs, and fills them from a switch on the selected size. Cases 1 through 7 each set a different tol adapter and write fixed strings into the fields. The default branch resets the adapter and empties every field except weightField, as the existing comment says. The behaviour is fine. The trouble is that several field names don't describe their contents. "pawnThickness" seems to be a literal rendering of the word for nut. "smallPointField" and "largePointField" don't say which dimension they are. "reservedTolerance" and "tolpichRange" are unclear too.

I work out the meaning from the data in each case. For the first size, the small field gets "19" and the large one gets "20.88". That pair fits a hex nut's width across flats and width across corners, with corners always the larger value. So smallPointField becomes nutAcrossFlatsField and largePointField becomes nutAcrossCornersField. pawnThickness sits beside headThickness and gets values like "10" and "13", so it becomes nutThickness. tolpichRange holds ranges such as "30-120" and "80-200", which are the available bolt lengths, so it becomes boltLengthRange. reservedTolerance gets values like "17.75" and "21.00" that grow with size, and I read it as the threaded length, so it becomes threadLength. headThickness already says what it is and weightField is fine, so both stay.

I'm only renaming the Java fields, not the view IDs. R.id.pich_txt_tol_rezarvshode, pich_txt_zekhamat_mohre, pich_txt_bod_bozorg_mohre, pich_txt_bod_kochak_mohre and pich_txt_baze_tolpich stay as they are. Renaming them would mean editing the layout XML and checking every other place that uses those IDs, for little gain in one pass. The Java names are what people read in the switch, and that is where the confusion lives. I also keep the order and structure of initViews. The font loading and its comment about createFromAsset throwing stay as they are.

The main risk is a silent swap. If I mix up which ID goes with which new name, across flats and across corners would trade values on screen and nothing would fail to compile. So in initViews I pair nutAcrossCornersField with pich_txt_bod_bozorg_mohre and nutAcrossFlatsField with pich_txt_bod_kochak_mohre, keeping the old large/small mapping. Then I check each of the eight switch branches writes the same literal into the same underlying view as before. The default branch still clears six fields and still leaves weightField alone, and its comment stays accurate.

The fields have no access modifier, so they are package-private. I probably need to search the package for any other class that uses them by their old names before I call this done. Within this class, the switch and initViews are the only uses I know of, and both get updated together.

For a test, I'd pin each spinner position to its outputs. After selecting position 1, the view with ID pich_txt_bod_kochak_mohre should read "19", pich_txt_bod_bozorg_mohre should read "20.88", and pich_txt_baze_tolpich should read "30-120". The same goes for the other positions and the thickness fields. Another check should cover selecting a position outside 1–7: all six fields should be empty and weightField should keep whatever it had. Checking by view ID rather than by field name means the test proves the rename didn't move any value.